When two different people message me, tapping either notification opens the chat with whoever sent first. Each notification should open the chat with the person who actually sent that message, so replies go to the right contact.

The service builds a ChatActivity intent carrying the sender's contact as the "param" extra, then wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents by request code and the intent's filter fields, ignoring extras. Every chat intent therefore matches the first one still alive, and the system hands back that pending intent with the first sender's contact. That is why tapping a later notification opens the wrong chat.

I could pass FLAG_UPDATE_CURRENT, but that would replace the extras of all notifications still showing, so every one would open the newest sender's chat. Using the sender id as the request code gives each sender their own pending intent, which fits the notifications appearing to be keyed per sender. Integer.parseInt assumes sender ids are numeric and fit in an int, which I believe server ids do. A test should post pushes from a known contact and a new sender, then check that each notification's saved intent targets ChatActivity with the matching sender in "param".